Deep-link handling no longer fits the rest of the app. The main activity now keeps a standard Jetpack Navigation controller, but the deep-link manager still expects the old custom routing host and its own builder types. Task-callback reporting and the WeChat customer-service launch also go through helpers the rest of the codebase has stopped using. Links for update, profile, help, purchase, customer service and push task callbacks should keep working as before: same destinations, same back-stack behaviour, same fallback dialog when WeChat cannot be opened, and the same callback reports to the server.

Right now every navigation entry point in DeepLinkManager takes a RouteHostBase?. That covers handleDeepLink, navigate, handleUpdateRequest, the profile, help, purchase and customer-service handlers, and showPurchasePage. Routing goes through navigateWithCallback, and the route options are set up on a NavigationBuilder by configureProfileNavOptions, configurePurchaseNavOptions and configureHelpNavOptions. The profile and purchase setups pop up to "ai_record" with inclusive set to true. Help only sets launchSingleTop. The WeChat customer-service launch goes through Collect.launchWeChatService. Task callbacks run through taskRepository.apiExecutor.execute with a TaskCallbackCall wrapper.

The main activity's navControllerRef is becoming a plain androidx NavController, and it is what the activity hands to handleDeepLink. So the manager's parameter types have to follow. I could put an adapter in the activity that turns the NavController into a RouteHostBase. That would keep two routing abstractions alive for no gain, so I'd rather switch every signature to NavController? and use its navigate(route) { ... } overload. That overload already gives a NavOptionsBuilder receiver with popUpTo and launchSingleTop, so the three configure helpers only need their parameter type changed to NavOptionsBuilder, and their bodies stay as they are. The popUpTo block also hands over a PopUpToBuilder, and it now comes from androidx.navigation.

The network side follows the same move the payment classes are making. They now call repository.networkService.executeRequest with a lambda that invokes the API service method directly, and they drop the per-endpoint call objects. For task callbacks I do the same: networkService.executeRequest({ taskRepository.apiService.reportTaskCallback(request) }, false). I keep the false flag and the ApiResponse<TaskCallbackResponse?> cast from the existing calls. That applies in both places: the confirm path, where the request is built with a null record id, and the general report path with taskId, recordId and action.value. I still need to check that reportTaskCallback exists on the task repository's apiService with a matching signature and return type. For the customer-service paths, Collect.launchWeChatService gets replaced by the WeChat customer-service manager's launchWeChatService. It keeps the same context argument and the same failure lambda that logs and calls showCustomerServiceDialog.

Edge cases I want to keep. A null navController has to stay harmless. The profile and help handlers check the controller before they navigate, and showPurchasePage only navigates when it is non-null, so I leave those guards alone. NavController.navigate throws when the route isn't in the graph, and each call is already wrapped in try/catch and logs through errorWithCause, so that still holds. The "profile", "help_center" and "membership_tab" routes, plus "ai_record" as the popUpTo target, have to exist in the activity's NavHost graph. If they don't, the links fail silently into the log, so the graph needs a look.

Other things change alongside this. MainActivity's field type and its call into handleDeepLink have to agree. Any other callers of handleDeepLink, or of the old RouteHostBase-based helpers, probably need the same type update. Once nothing refers to them, the old unnamed imports (Collect, NavigationBuilder, PopUpToBuilder, RouteHostBase, TaskCallbackCall) can go.

A test should pin down a few things. A profile link on a controller whose back stack contains ai_record ends on profile with ai_record and everything above it popped. A purchase link lands on membership_tab the same way. A help link repeated twice leaves a single help_center on top. A null controller returns without throwing. When WeChat launch fails, the dialog callback fires. The task callback request carries the right taskId, recordId and action value and is sent with the non-retry flag.